When the app is opened from a list's notification, it opens the wrong list, or none at all. The notification carries the list's remote id, but the app looks the list up as if it were a local id. Opening from a notification should show the list it refers to.

In showListScreen, a null list means "open the list from the notification". The code then calls getListByLocalId(notificationListId) and uses the result without checking it. The id that arrives with the notification is the list's remote id, so looking it up as a local id finds some other list, or null, whenever the two ids differ. I'll switch the lookup to getListByRemoteId and update the comment to say which id this is. I'll keep the lookup unchecked as before. Whether a null result needs guarding, for example when the notification is for a list that was since deleted, still needs a look.

I'll also fix the comment in createNewList, which refers to watchEnabled while the check is on FeatureFlags.watchConnected. A test should open the app from a notification for a list whose remote and local ids differ, and confirm that the list panel shows that list.